The effect classes in the playlist-detail and search screens, such as the one that fires the "deleted" callback after a playlist deletion, declare their supertypes and most parameter and return types with short, unclear names like rg.i_2, wg.e_2, wg.a_2, pg.e_2, qg.a_2 and lg.x_2.a. A reader cannot tell that these are suspend lambdas taking a continuation and returning Unit. I want those types written with their standard Kotlin coroutine and function names, consistently across the effect classes, and with no change in behaviour.

LoadSuccessEffect is a two-argument suspend lambda. It captures a PlaylistDetailUiState and an onDeleted callback, and in invokeSuspend it calls the callback only when deleteLoadState equals LoadState.SUCCESS. Today that structure is hidden. The class extends rg.i_2 and implements wg.e_2. The callback is typed wg.a_2, the continuation pg.e_2, the suspension marker qg.a_2, and the unit value lg.x_2.a. What these names stand for can only be inferred from how they are used: super(2, continuation), create/invoke/invokeSuspend, and a zero-argument invoke() on the callback. That makes the class harder to review than its few lines deserve.

I replace each name with the type it plays the role of. The supertype becomes SuspendLambda, the interface Function2, the callback Function0, and the continuation Continuation. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the unit value becomes Unit.INSTANCE, used both as the argument to invokeSuspend and as its return value. I write them fully qualified rather than adding imports, so each edit stays on the line that uses the type. I leave s4.e_2.X(obj) alone. Its meaning is unclear, and I would rather not guess at a replacement. The unused coroutineSingletons local also stays, so the method body keeps its present shape. The deletion check, the comment on it, and create's copying of $state and $onDeleted into a fresh instance are unchanged.

The same renaming applies to PlaylistDetailInitEffect, SearchQueryEffect, InsetsListenerEffect and PlaylistDetailLoadEffect, so the effects read consistently. The remaining effect classes still need a look. A test should pin that onDeleted runs exactly once when the captured state's deleteLoadState is SUCCESS and never for any other value. It should also check that invoke returns Unit, and that create carries the same captured state into the new instance.